The UI test helpers repeat themselves across several classes. The steps that pick an event edition the way SelectLocationActivity does, and the step that taps a view by its visible text, exist in near-identical copies in the program, job, visitor, live and service tests. The copies have already drifted. One tap helper ignores hidden views and skips list internals, and another does not. I want one shared, consistent way to choose an edition and to tap text, so tests behave alike and a fix lands once.

Today ProgramTestSupport carries its own chooseSydney(Context), which looks up the Event by ReedService.getAppEventId and sets the GA id and edition 0. It also has a click(View, String) that walks the tree for a TextView whose text equals the string and calls performClick on that exact view, then settles. That walk descends into every ViewGroup, lists included, and does not check isShown. VisitorSteps has a stricter tap that skips AdapterViews and hidden views, and climbs to the nearest clickable parent. Since AppHarness is already the base every test reaches for settle and texts, I am moving chooseEdition(int) and both tap overloads there as static methods, and deleting the local copies here, in VisitorSteps, JobSteps, LiveTest and ReedServiceTest.

I am keeping the stricter tap rather than click. It matches what a user can actually press. Climbing to a clickable parent also covers rows whose label is not itself clickable. The catch is that callers of click in the program tests now get different semantics. Text inside a ListView is no longer found, and a missing text gives a NullPointerException in the parent climb, not an AssertionError. Program tests that tapped list rows should use the existing row helper instead, and each caller of click and chooseSydney still needs checking and porting. With click, find and chooseSydney deleted, the ViewGroup and Event imports here go unused. The program tests should still pass on the Sydney edition through chooseEdition(0).